Every time the game starts its music again in the same process, a new service binding gets added and the old one is never released. These bindings pile up, and each one is tied to whichever Activity made it, which keeps that Activity alive. After any number of launches there should be exactly one music binding, and it should not hold on to an Activity.

Right now `startMusic` creates a fresh `MusicServiceConnection` and stores it in the static `serviceConnection`, and the field's previous value is simply dropped. `bindToService` then calls `context.bindService` on whatever context the caller passed in, usually an Activity. Each relaunch therefore leaves the earlier connection still bound and never unbound. On top of that, the binding belongs to the Activity, so the system keeps it referenced. The root problem is that the code treats the music as one process-wide session but records its bindings per caller.

My fix is to bind through `getApplicationContext()`. Then, in `startMusic`, before replacing the static connection, I unbind the previous one if it is non-null. Both calls go through the same application context, which matters because unbinding has to happen on the context that did the binding. Unbinding on the passed-in Activity would probably fail once a different Activity is the caller. I'm not tracking and unbinding per Activity instead, because the connection lives in one static field. The `Intent` can keep using the caller's context, since it only names the component.

The test should call `startMusic` twice from separate Activities, idle the main looper, and assert that the application shows exactly one bound service connection.